Snapshot controllers currently carry only one type parameter, so the presentation side cannot say which typed model a given snapshot view is built on. Callers that need the typed model have to cast, and mistakes only show up at runtime. We want snapshot controllers, and the resource manager that hands them out, to carry the typed model type as well. Existing behaviour must not change: the manager still lists only the open, top-level, non-virtual snapshot views and still records opened snapshot controllers the same way. The goal is stronger compile-time typing, not new behaviour.

The abstract resource manager is not generic today. It collects snapshot views in getSnapshotResourceController by walking the model controller's snapshots. For each one it looks up the controller by its controller name, skips those the viewStateStore marks closed, skips other cases the loop excludes, and returns the rest as an array of SnapshotController<?>. When it retrieves a resource it checks instanceof SnapshotController<?> and, on a match, tells viewStateStore that the resource was opened. All of this uses the single-parameter form of SnapshotController.

The need comes from SnapshotController gaining a second type parameter for the typed model. After that, every wildcard use here, the array type, the ArrayList, the casts from get and the instanceof check, has to become SnapshotController<?, ?>. If they are left alone the file fails to compile, because SnapshotController<?> then has the wrong number of type arguments. I also want the manager itself to carry the model type, so I am adding a type parameter T bounded by TypedModel from the presentation.typed package. Subclasses can then fix the model type once and not scatter it across call sites.

I could have tied getSnapshotResourceController to T and returned SnapshotController<?, T>[]. But get() returns plain resources looked up by name, so such a cast would be unchecked and could be false for snapshots of another model kind. Keeping both wildcards in the return type stays honest about what the lookup can prove. Creating the array with raw new SnapshotController[...] still works, but it is not needed, because arrays of unbounded wildcard types such as SnapshotController<?, ?> can be created. The loop keeps its existing double get call, and the filtering conditions stay as they are.

Other parts of the project have to follow. Every concrete subclass of AbstractResourceManagerImpl now needs a type argument or will get raw-type warnings. Callers of getSnapshotResourceController must accept the two-wildcard array, and the SnapshotController declaration itself must take the new parameter. I still need to check these usages across the project. A test should pin down that the filtering is unchanged: with a mix of closed, open and virtual snapshots, plus one that has a parent, only the open top-level ones come back. It should also confirm that fetching a snapshot controller still marks it opened in viewStateStore.